On a fresh install, the main screen opens and the app just runs. The user is never asked to accept the user agreement before third-party SDKs are initialised. The first launch should show the agreement. If the user accepts, the app remembers that choice and starts the SDKs. If the user declines, the app closes. The SDKs should start only after consent, and later launches should not ask again.

Right now `MainEntrance`'s creation path sets things up and ends after `EcpmReporter.launchNetSpeedupIfDue(this)`, and nothing there asks for consent. I'll gate on the `first_install_app` flag in the `sp_global_file` preferences, which defaults to true. The project already has a `UserAgreementDialog` fragment and a `StartStopListener` callback with `onStart`/`onStop`, so I'll reuse those as accept and decline and avoid adding a new callback type. On accept, I dismiss the dialog, write the flag as false, and call `SCleanerApp.getInstance().initSdk(getApplication())`. On decline, I dismiss the dialog and `finish()` the activity without touching the flag, so the next launch asks again. I'm assuming the application class currently skips `initSdk` on first install and leaves it for this screen. That still needs a check so the SDKs aren't started twice or started before consent.

Edge cases: the dialog is shown through `getSupportFragmentManager()`, so a rotation or process restart may recreate it without the listener attached. It would be worth checking how the dialog handles that, or making it non-cancelable so back-press can't skip both paths. A test should pin down the following. The dialog appears only while the flag is true. Accepting flips the flag and triggers SDK init exactly once. Declining finishes the activity and leaves the flag true.